Two feed requests misbehave. Behind an HTTPS proxy whose Host has no port, the server sees port 80, and the "next" Link then carries ":80". A query that repeats "date-time" is not treated as a bad request. Links should omit the port, and repeated date-times should get a 400.

host-with-port omits the port only when :server-port equals the default for the value returned by the scheme function. Behind a proxy that function probably reports "https" from x-forwarded-proto, so the default is 443. A Host with no port gives 80, for the request's own :scheme, so the Link becomes "https://feed.test:80/…". I will also treat the port as default when it matches the default for (name (:scheme req)). I keep the existing check, so the :server-port 443 case still passes. The scheme map has only "http" and "https", so other schemes still get an explicit port.

In date-time-response, a repeated "date-time" probably arrives in :params as a vector rather than a string, and it goes straight to to-date-time. I will coerce only strings and send anything else down the existing 400 branch. The docstrings need updating to match. Tests should pin both cases: the port-80 Link must have no port, and two date-time values must return 400.